The agent updater asks for response headers from the update HEAD call (Content-Length and the two apk-version metadata headers) and reads the download body length through calls that do not line up with the transfer manager and HTTP body APIs the project now uses. The updater should build against those APIs and still capture those headers, so version checks and downloads keep working.

Today the HEAD request setup registers "Content-Length", "x-amz-meta-apk-version" and "x-ms-meta-apkversion" on ctm through addResponseHeader. In the download path it calls response.body().dA(), a method whose meaning is unclear and which does not look like part of the response body API. I plan to switch the three header registrations to the transfer manager's method for asking that a header be carried back from the call, with the same names in the same order. I also plan to replace dA() with contentLength(), which is probably the standard length accessor on the body type. The return value is thrown away right now, so behaviour should not change. If the length is unknown it probably comes back as a negative sentinel, and that is harmless here because it is unused.

Other files change alongside this one. The transfer manager class still needs a look to confirm the method name and that its semantics match the old registration. A test should confirm that a HEAD call still exposes the three header values in the agentHeader.temp output, and that the APK download still writes the full file.